The export settings persistence still saves and loads parts of the owner's state that no longer match how the owner is organised: the grid, the navigation block, the field indexes and a direct notioner field. The sorting setup, the deletion policy and the report grouping policy should be what gets saved and loaded, so that a saved export setting restores to the same state.

Right now `save` writes `owner.getGrid()`, `owner.navigation` and `owner.fieldIndexes`, and reads the notioner straight from the `owner.notioner` field. `load` mirrors these calls. The owner's state has probably been restructured around a sort root, a deletion policy and a report group policy, and the notioner is probably meant to be reached through an accessor rather than the field. If so, this class either no longer compiles or persists the wrong parts. I'll point each save/load pair at `sortRoot`, `deletionPolicy` and `reportGroupPolicy`. For the notioner I'll go through `getNotioner()` instead of the field, in case it is created or resolved lazily.

The order of calls and the plain keys stay as they are: the self pointer, `pictureHolder`, `mainPagePolicy`, `group_count` and `label_sheet_columns_count`. Save and load must stay exactly symmetric, in case the loader is order-sensitive. I still need to check whether files saved with the old components can be read by the new ones, or whether some migration is needed. A test should build an owner with non-default sort, deletion and grouping settings, save it, load it into a fresh owner, and compare the results. It should also cover `group_count`, and the column count both when it is set and when it is not, because the comment says it is only written when set.